When the welfare SDK (ChuanquUtil) finishes initializing after MainActivity has already resumed, it never receives that resume. Its login board then stays hidden until the next pause/resume cycle. The SDK should learn of the current resume as soon as it is ready, so the login board appears at launch.

Right now MainActivity.onResume forwards to ChuanquUtil.onResume only when ChopApplication.chuanquInit is already true. onPause does the same for ChuanquUtil.onPause. The SDK init runs later, in a runOnUiThread block in ChopApplication. At launch it usually finishes after the activity's first onResume, so that resume is dropped. The SDK relies on it to show its login board. I don't want to move the init earlier or block onResume on it. Instead I'll keep a public resumed flag on MainActivity. It becomes true in onResume and false in onPause. Right after chuanquInit is set, the init block replays ChuanquUtil.onResume(MainActivity.ins) if the flag is set.

Both sides run on the UI thread, so the flag and chuanquInit can't race. If the activity is paused when init completes, nothing is replayed and the next onResume handles it normally. I should probably check that MainActivity.ins is non-null by that point. For the test, ReturningPlayerTest should sign in right after AppHost.start through a sign-in helper split out of WelfareTestSupport. It should then check that a withdrawal report carries that account's uid.